The parser's node classes still build and pass compiled results as RuleExpression. The expressions package now calls its compiled result type Statement. UnaryExpression's negation hook, like the other parse nodes, needs to take and return that type so the parser lines up with the compiler API again.

UnaryExpression's evaluateUnary takes an ExpressionCompiler and an already compiled operand. It hands both to compiler.logicalNot with this node's source location, whatever token built the node. Its operand and return type are both RuleExpression. The compiled type is being renamed to Statement across the parser: ValueNode, MemberAccess, ItExpression, DeleteExpression, RuleSetDeclaration's evaluateExtra, and UnaryOperatorNode's applyOperator are all moving to it. This class has to follow, or it will no longer match its parent.

The change is limited to the import and the two types in the signature. The logicalNot call and its use of getSourceLocation stay exactly as they are. UnaryOperation probably declares this hook abstractly, so I need to check that its declaration switches at the same time. Since this is a pure type rename, the existing parser tests that compile a negation, checking it still compiles to logicalNot at the right location, should cover the change.